The splash screen decides whether to offer an optional or forced update by stripping dots from version strings and comparing the resulting integers. This misorders versions, so "1.10" becomes 110 and "1.9" becomes 19, but "1.10.0" versus "1.9.9" gives 1100 against 199, and "2.0" (20) ranks below "1.9.1" (191). Users can be pushed into forced updates they don't need, or miss ones they do. Versions should be compared part by part.

Right now the version-info handler builds optionalVersion, forceVersion and currentVersion by removing every dot and calling Integer.parseInt. Concatenating the parts loses their boundaries, so strings with a different number of parts, or parts of different widths, compare wrongly. "2.0" turns into 20 while "1.9.1" turns into 191, which makes the older version look higher. The logic after that is fine: updateType starts at 0, a forced update (2) is checked first, and an optional update (1) only when the forced one doesn't apply.

LoginActivity already has a compareVersions helper that does a part-by-part comparison. I'll call it with AppConfig.version against getForceVersion() and getOptionalVersion(), and check for a result below zero. That keeps one definition of version ordering in the app instead of writing a second one here. I need to check whether it trims AppConfig.version, since the old code trimmed it, and how it handles unequal part counts, where "1.2" should equal "1.2.0". The comment says non-numeric parts still throw NumberFormatException, so the caller's handling stays the same. Tests should cover "1.10" above "1.9", "2.0" above "1.9.1", equal versions giving no update, and forced winning over optional.